In Vid_VideoFolder, isNetworkAvailable() takes a roundabout way to decide whether the device is online. It keeps a throwaway local and an if/else that only assigns true or false. I want the same answer in a form that can be read at a glance. This is part of tidying redundant code across the activities.

Right now isNetworkAvailable() gets the active NetworkInfo from the ConnectivityManager. It declares a separate boolean, sets it to false when the network is null, not available or not connected, sets it to true otherwise, and then copies it into isConnected. The extra variable and the branch add nothing. Their only job is to hold the result of a condition that can be assigned directly.

I'll assign isConnected straight from the positive form of the check: network is non-null, available and connected. That is the De Morgan inverse of the old negated condition, so the result is the same in every case. The short-circuit order matters, because the null check has to come first to avoid calling isAvailable() on null. The try/catch, its logging and the default of false on an exception stay as they are. A test should pin down that a null network, an unavailable network and a disconnected network each give false, and that only a network that is both available and connected gives true. Callers need no changes.